The music play-state tracking class is hard to follow because several names say the wrong thing or nothing at all. The list that collects uids whose package was rejected is called `whitePkgs`, which suggests an allow-list of package names, the opposite of its role. The play-state message handler uses `z` and `arg1`, and the track-state callback takes `arg0`. I want these renamed so each name says what it holds. Behaviour and log output must stay exactly the same. This is a readability fix, so future changes to the filtering or play-state logic are less likely to be made on a wrong reading.

The class keeps a list named `whitePkgs`. Its comment already says it holds uid strings whose package was rejected. In the track-state callback, a uid found in this list makes the callback return null early. When a package is judged unsupported, its uid is removed from the list and then added again, so the list keeps one entry per uid. The code therefore uses the list as a reject list of uids. A reader who trusts the name would read the `contains` check the wrong way round.

The handler and the callback have a smaller version of the same problem. In `handleMessage`, the flag `z` starts as true. For a stop report it either stays true, when the track info still contains the package, or takes the result of `scanActivePlayback()`. For a play report it takes the reported value. It is then passed to `notifyPlayState`, so it plainly means "playing". `arg1` is the message's data Bundle. In `onCallback`, `arg0` is the raw "TrackState:..." string, which is checked for emptiness and the prefix, stripped of its first 11 characters and split on ';'. I plan to rename them `playing`, `data` and `trackState`, which is what each one is.

I am choosing a pure rename and not a redesign. The code invites two bigger moves. One is turning the list into a true allow-list of packages to match the old name. The other is swapping the remove-then-add `ArrayList` for a `Set`. Either would change behaviour or ordering, and neither is needed to fix the misleading names. Keeping the same type and operations means only the names change.

I am deliberately leaving the log strings alone. The callback still logs "onCallback arg0 is " followed by the value, and the early return still logs "filter not white list". Changing those would alter output that someone may search for, which is a behaviour change this task rules out. So the log text will no longer match the variable names. That is acceptable, and I will not edit the log strings as part of this.

The rename has to cover every use of the field. The inner callback reaches it as `MusicStateUpdater.this.whitePkgs` in the filter check and in the remove/add pair. I still need to search the rest of the class for any other reads or clears of `whitePkgs`, for example in a reset or release path. Since the field is private, no other class should be affected. The parameter and local renames stay inside their methods, but I need to confirm that no other local in `handleMessage` or `onCallback` already uses `data`, `playing` or `trackState`.

Tests should show that nothing changes. A callback for a uid whose package was rejected should be dropped on every later callback, and a repeated rejection should still leave a single entry. For message 1, a play report should notify the reported state unchanged. A stop report should still notify playing when the track info contains the package, and should notify the `scanActivePlayback()` result otherwise. Input that is empty, lacks the "TrackState:" prefix, or has fewer than three fields should still return null.